Several MusicLibraryView members have names that do not match what they do, which makes the focus and paging code hard to follow. The clearest case is unselectedColor(): it is the plain fill for unfocused cards, even in listeners that have no notion of selection. I want the names to describe actual behaviour, with no visual or behavioural change.

In this listener, both branches use musicLibraryView.unselectedColor() for the unfocused fill. In the first branch it is the light-theme fill (dark theme uses a fixed purple). In the default branch it is the fill whenever the view is not focused. Neither branch involves selection, so "unselected" suggests a state that does not exist here. It is simply the ordinary card background. Other listeners do pair it with selectedColor(), but even there it is the base card fill. I will rename it to a neutral card-colour name rather than add a separate helper, because every caller wants the same value.

This is a rename only. Stroke colours, widths, the 11 dp radius and the focused colours stay as they are. The definition in MusicLibraryView and every caller must change together, including AlbumFocusListener and FocusStyleListener4. The same pass can rename other misleading members, such as trackIndex, searchActive and showTrackActions. I should probably check that nothing looks these names up by string. A test should confirm that focused and unfocused backgrounds keep their current colours in both themes.